The merged text message view holder no longer compiles against the current dependencies. Three things are broken: it imports TimeUtil from a package that has moved, its Glide avatar-loading chain uses method names that are not the public Glide API, and it asks ConfigManager for the link callback through an accessor that no longer exists. Make it build again with avatar loading and chat-link handling working as before, so that merged-message rendering is not blocked.

In the avatar setup, the holder loads the master URL through a chain of Glide calls named D, i and i1. These are not the standard Glide entry points, so I am switching to with(context), apply(ImageOptions.avatarOptions) and into(avatarImage). It is the same call sequence under the names the library actually publishes. TimeUtil now lives under com.zennoza.tm.tminner.utility rather than util, so the import moves with it. ConfigManager now exposes the chat link delegate as getLinkCallback, and getChatLinkCallback is gone. The chatMsgLinkType == 1 branch therefore calls the new getter, still guards for null and still calls onLinkClick(linkType). With no callback registered, a click on a type-1 link stays a no-op.

I am not renaming anything in ConfigManager back and not adding a compatibility alias. Other holders and views, such as the FAQ text holder, the reply views and the Kotlin assign holder, are moving to the same getter, so a single accessor keeps the API consistent. The sibling merge video holder is getting the same Glide cleanup, and other files probably need checking for leftover calls to getChatLinkCallback or the old Glide names. A test should pin down two behaviours: a type-1 link click with a registered ChatLinkCallback calls onLinkClick with the link, and with none registered nothing is called.